RecorderConfig in com.rd.recorder.api depends on the nested CameraConfig.AudioConfig and CameraConfig.PreviewParams types and their old setter names. It has to compile and behave the same against top-level AudioConfig and PreviewParams classes, so that setVideoSize and setVideoFrameRate keep working for callers.

Today RecorderConfig imports AudioConfig and PreviewParams as nested classes of CameraConfig. Its chained setters pass straight through to videoConfig: setVideoSize calls videoConfig.setVideoSize and setVideoFrameRate calls videoConfig.setFrameRate. PreviewParams now stands alone in com.rd.recorder. It keeps all values in an int array and exposes setOutSize for the output width and height and setFps for the frame rate. It has no setVideoSize or setFrameRate, so the old calls no longer resolve. AudioConfig probably moved the same way; that still needs a check.

The fix is narrow. I repoint the imports to com.rd.recorder.AudioConfig and com.rd.recorder.PreviewParams. setVideoSize forwards to setOutSize and setVideoFrameRate forwards to setFps. Both methods keep their names and still return this, so callers of RecorderConfig are unaffected. The rest of RecorderConfig may also call other renamed methods, and that needs a look. A test should show that after setVideoSize and setVideoFrameRate, getOutputWidth, getOutputHeight and getFps return the values passed in.